Plain Java code that takes a `java.net.URL` cannot reach resources in the example application's space today. Those resources can only be read through a request context or over the HTTP transport. We want URLs of the form `nk:IDENTIFIER`, such as `nk:res:/greeting`, to open a stream on that resource as the running kernel resolves it. A resource that does not exist should fail with an IOException. Tests create kernels repeatedly in one JVM, so setting this up must be repeatable there. The example's `main` should show it working by printing the greeting through such a URL.

At the moment `Start` builds the kernel in `createKernel`, starts the HTTP and cron transports, and in `main` prints the greeting by calling `source` on a context for APP_SPACE and VERSION. The URL machinery has no way into the kernel. There is now a `Handler` in the nk protocolhandler package. It reads from a static `INKFRequestContext` set through `bind`, and `getInputStream` wraps any sourcing failure in an IOException. What is missing is the host-side wiring: something has to bind a context to that handler and make the JVM route the nk scheme to it.

I could rely on the `java.protocol.handler.pkgs` system property, since the package layout fits that convention. That depends on how the JVM is launched, though, and it is read in ways I cannot steer reliably from tests. I will call `URL.setURLStreamHandlerFactory` with a lambda that returns a new `Handler` for "nk" and null for any other scheme, so the built-in handlers keep working. The catch is that the JVM accepts that call only once, and a second call throws an Error. I will therefore add a static `bindNkProtocol(Kernel)` on `Start`, synchronized and guarded by a static flag. Every call rebinds `Handler` to a fresh context from the given kernel, but only the first call installs the factory. This means a test that builds its own kernel sees that kernel, even if `main` or another test got there first. If some other code in the JVM has already set a factory, the call will still fail, and I will accept that. `main` calls it after the transports start and reads `nk:res:/greeting`.

The test should bind a new kernel and read the greeting twice, expecting "Hello from DorviTor" both times, so the connection is not single-use. It should also check that `nk:res:/missing` throws an IOException when opened.